The sticker library has two behaviours that nothing currently guards. When the frame editor opens it, the library is meant to reopen on the tab the user last looked at, and picking a different tab is meant to be remembered for next time. When the sticker list cannot be fetched, for example because the server is unreachable, the library is meant to tell the user rather than show an empty, tabless screen. Both are easy to break quietly. I want automated coverage that pins down both, so a regression fails the build instead of reaching users.

The existing panel tests open the sticker library from the editor and check that a chosen sticker ends up on the frame and in the saved output. They never check which tab the library opens on or what happens when loading fails. The app already keeps the last tab in the "STICKER_INDEX_PAGE" preference through PrefsHelper. The editor passes it to the library as the "BUNDLE_KEY_STICKER_INDEX_PAGE" extra, and the library shows a message view when it has no list. I only need tests for this, not production changes, but I should confirm those names against the activity and fragment code before relying on them.

For the remembered tab I need at least two tabs, or index 1 proves nothing. I copy the test content into a temp folder and add a "hats" folder holding two copies of emoji/1.webp. The served list probably reflects the folders on disk, giving "emoji" and "hats", but I should check how LocalServer builds the list. I set the preference to 1 before tapping btnStickerTop. Then I read the started intent and assert the extra is 1; the lookup default is 0, so a missing extra fails. I launch the library from that same intent, not a hand-built one, so the editor-to-library handoff is part of what gets checked. Loading is asynchronous, so I wait until tabs has two children, then idle. After that I look up the fragment in container_sticker_lib_sticker and assert its folder is "hats" and its grid holds two items. Tapping tab 0 should swap the fragment to "emoji" and write 0 back to the preference. I read the preference with a default of -1 so that "never written" cannot pass as 0.

For the failure case I start the server and stop it at once, so the address is real but refuses connections. That is closer to a real outage than a made-up host. I launch the library directly with only the list URL extra, since the editor adds nothing here. I wait for message to become VISIBLE, then assert it is visible and that tabs has no children, so a half-built tab strip would also fail.

The waits are the fragile part. If a wait condition never holds, the test should fail clearly rather than hang. I should check that FrameEditorTest.waitFor has a timeout. The server field should still be shut down in the existing @After method even though the second test already stopped it; I need to confirm that a second stop is harmless.